When a forum post has several pictures, they often show up in the published thread in a different order from the one the user picked them in. The post should keep the pictures in exactly the order they were chosen, whichever uploads happen to finish first, so that the post reads as the author intended.

Right now the publish flow builds a single AddImgTextEntity. It copies the text from etContent into it and adds every picked photo to it. It then puts that one part into MyApplication.getForumPTList() and starts UpLoadService with type 11. Once the uploads finish, postThread copies uploadedKeys straight into the part's image path. Uploads complete in any order, so uploadedKeys ends up in completion order, not pick order. With only one part, every key probably carries the same position, so there is nothing to sort on.

I'll create one part per picture, in pick order. I'll also clear the list before the loop instead of after it. The upload part no longer needs the text, because postThread sets the content on its own part anyway. Then postThread sorts uploadedKeys by getPosition before building the image path. This depends on UpLoadService tagging each ForumQiNiuKeyEntity with the index of its part, which is worth checking. A java.util.Collections import may also be needed. A test should pick three or more pictures, make the uploads finish out of order, and check that the posted order matches the pick order.